The constants we use for Android resources sit in groups whose names don't match what they hold. Layouts are reached through an "integer" group, view and menu-item ids through a "drawable" group, icons through a "view" group, menus through a "layout" group, and colours through an "attr" group. Every call site reads wrong: findViewById appears to take a drawable, and setIcon appears to take a view id. That makes the main screen, the sort sheet, the app list and their tests hard to review, and it invites mistakes. Each resource should be reachable under a group named for its real type, with no change in behaviour.

Today MainActivity passes ResourceIds.IntegerIds.b to setContentView. It looks up the view pager, the bottom navigation, the options-menu items, the bottom-nav items e/f/g/h and the sort items through ResourceIds.DrawableIds. It inflates optionsMenu, sortMenuFull and sortMenuShort from ResourceIds.LayoutIds, loads checkedIcon and uncheckedIcon from ResourceIds.ViewIds, and reads accentColor and the tint list e from ResourceIds.AttrIds. The values are presumably correct, since the screen works. Only the group names lie. AppFragment, AppItemAdapter and SortTest use the same groups in the same misleading way.

The cause is the grouping inside ResourceIds itself, not any one call site. So I want to fix the groups as whole units. Layouts go under LayoutIds, ids used with findViewById, findItem, setSelectedItemId and getItemId go under ViewIds, icons under DrawableIds, menu resources under a new MenuIds, and colours under a new ColorIds. I'll keep every member name (sortMenu, sortName, accentColor, checkedIcon and the single letters) and every value exactly as it is. The change is then purely a relabelling that the compiler checks. I could instead fix individual call sites or move single constants between groups, but that leaves the holders half-wrong. Renaming the groups wholesale is smaller and easier to verify. I won't rename the unclear single-letter members here. That is a separate job.

One thing needs care. The existing names collide: LayoutIds and DrawableIds and ViewIds already exist with the wrong contents, so their new contents are swapped, not freshly added. I have to move each group's members in a single step. Otherwise a half-done state compiles against the wrong constant. toolbar currently sits in the same group as checkedIcon and uncheckedIcon, so it moves with them to DrawableIds. Strictly it is used as a view id in findViewById. I'll keep this pass mechanical and flag that constant for a separate look, rather than slipping an unrelated move into a rename.

The menu-item ids deserve a moment too. sortMenu, disAppsMenu and the six sort ids are compared against item.getItemId() and passed to findItem, so they are ids and belong in ViewIds. Only the menu resources inflated by MenuInflater go to MenuIds. The index mapping in onSheetItemSelected depends on the order of sheetMenuItems (sortName, sortNameReverse, sortRateReverse, sortRate, sortPriceReverse, sortPrice). That order must stay the same, and it does if I only swap the group prefix. getColorStateList on e and the ContextCompat.getColor calls keep the same arguments apart from the prefix.

Besides MainActivity, I need to update AppFragment's sort highlighting and option-menu inflation, AppItemAdapter's item and ad layouts, view lookups and installedColor, and SortTest's references. Further users of these groups probably exist elsewhere in the project. The compiler will point them out once the groups are renamed, and each one needs the same prefix swap.

For tests, SortTest should keep passing unchanged apart from the prefixes. It opens the sheet via the sortMenu id and checks that sortMenu is hidden on tab 3. It checks that the chosen row has the accent-coloured title and checkedIcon while the other rows have uncheckedIcon, and that the stored order survives a restart. That pins down that no value moved. A useful extra check would assert that each constant in a group resolves to the matching resource type name, such as "layout", "id", "drawable", "menu" or "color". That keeps the groups from drifting again, and it would also surface the toolbar case.